The Epoxy binding models for the mall SKU list, and several sibling binding models, use meaningless parameter names: single letters such as `i`, `j` and `z` for bind positions, ids, visibility states and padding flags. Anyone reading or debugging the bind and validation flow has to trace each call to learn what these values mean. I want the parameters in these models to carry descriptive names that say what each value is, matching the conventions of the Epoxy APIs they override or delegate to. Behaviour, signatures and call order must stay exactly as they are.

In `SkuItemListElementBindingModel`, `handlePostBind` and `handlePreBind` receive an `int i` and pass it to `onBindDelegate` and `warnChangedBeforeBind`. From there it reaches `listener.onModelBound` and `validateStateHasNotChangedSinceAdded`. That int is the adapter position, but nothing in the name says so. The `id(long j)` override has the same problem: `j` is just the model id handed to `super.id`. The cause is plain naming. The logic is fine, and the values already flow to the right places.

I'm going to rename each parameter to what it represents: `position` for the bind path and `id` for the id override. Java parameter names don't change the method signature, so overrides of Epoxy's `handlePostBind`, `handlePreBind` and `id` still bind correctly, and callers are unaffected. I considered adding comments beside the single-letter names instead. A name travels with every use site, though, and comments already in these files, such as the one about the listener running before `validateStateHasNotChangedSinceAdded`, read more clearly next to a named `position`. In `id(long id)` the parameter shadows nothing that matters, because the body calls `super.id(id)` explicitly.

The same pattern exists elsewhere, and I'll apply it consistently. `SkuItemListSelectableElementBindingModel` gets `position` in its bind methods. Its `setFirst` and `setLast` get `topPaddingEnabled` and `bottomPaddingEnabled`, matching the super setters they call. `MypageSettingAppVersionBindingModel` and `PressFooterQuestionnaireRadioChoiceBindingModel` get `position` in their bind paths. In `onVisibilityStateChanged` and `bindWithPosition` the int is actually a visibility state, not a position. I'll name it `visibilityState` despite the misleading method name `bindWithPosition`, which I'm leaving alone so I don't touch callers. Other generated models probably share these names and need a look too.

No behaviour changes, so no new tests are needed. The existing build and any binding tests should pass unchanged. The one thing worth confirming is that each renamed value still reaches `validateStateHasNotChangedSinceAdded`, the listeners and the super calls in the same order, with no accidental swap of arguments during the rename.